Toast helpers are scattered across several packages: app.utils.common, lib.base.utils, lib.common.utils and lib.util.common. Each has its own method names (showToast, show). Invite screens and other callers should all go through one shared toast utility, so messages behave consistently and are maintained in one place.

InviteToWithdrawDialogFragment imports ToastUtils from app.utils.common. It calls showToast with the server message when inviteBean's code is non-zero, and with a fixed string when shareInviteCode runs before inviteCode is set. Sibling classes import ToastUtils from other packages. They call showToast or show with either a String or a resource id, so the overloads hide which kind each call passes. I'm moving everyone onto app.util.ToastUtils. It has two explicitly named methods: showMessage for text and showResource for string resources. Callers like the ternary in TreasureActivity then state their intent, and overload resolution doesn't decide it silently.

In this file both calls pass Strings, so both become showMessage. The control flow and early returns stay as they are. A null message from getMessage() still needs a look in showMessage. Every other caller of the old helpers has to switch too. Tests should check that an error code toasts the server message and that sharing with an empty code toasts the failure text.